The route serializer registrars, including CountryRouteRegistrar1 for CountriesRoute, refer to the serializers module builder by an unclear name, `b`. They should use kotlinx.serialization's real builder type, `SerializersModuleBuilder`, so they read clearly and type-check against the library.

Today CountryRouteRegistrar1 imports `kotlinx.serialization.modules.b`. It implements `(b) -> Unit`, and its `invoke` takes a `b` and registers CountriesRoute with its generated serializer through `builder.c(...)`. The name `b` is unclear and does not say what the type is. The builder these registrars receive is kotlinx.serialization's `SerializersModuleBuilder`, so every type reference should say that. I could add a typealias named `b`, but that would keep the unclear name at every use site, so I am writing the real type instead.

The same fix is needed across many registrars, and they take different shapes. Some import the type, some write it fully qualified, and some use it as an extension receiver (`SerializersModuleBuilder.() -> Unit`). Others use a plain function type, `Function1`, or an object that implements the function type. In every case I change only the type. The `c(...)` call stays as it is, and whether it resolves on `SerializersModuleBuilder` still needs a look. A test should build a serializers module through CountryRouteRegistrar1 and check that the CountriesRoute serializer is registered and can be looked up.